MainActivity still reaches its home-page setup through the HomePageHelper object, which no longer matches how those helpers are exposed. Update MainActivity so it builds and works the same way. Also make sure the notification channel and notification permission get set up when the activity is created.

Right now MainActivity calls HomePageHelper.initAppState, HomePageHelper.setupHomePage and HomePageHelper.showSignDialog. In the helper file these are top-level functions in app.detail, such as fun initAppState(activity: AppCompatActivity) and fun showSignDialog(activity, mainBinding). Other callers like AboutFragment and StoryListFragment are also moving to direct imports such as isTimeWithin and updateSignInfo. So I'll import initAppState, setupHomePage and showSignDialog by name and call them without the object prefix. The arguments stay the same: this, binding and resultLauncher. The order in onCreate and onResume stays the same too.

I'm also adding a call to PermissionHelper.initPermissions(this) after setupHomePage in onCreate so the notification channel and permission request are handled at startup. It probably runs through the activity's own permission flow, so I still need to confirm it doesn't conflict with resultLauncher. A useful check is launching MainActivity and confirming that the home page still sets up, the sign dialog still appears on resume, and the notification permission prompt shows on devices that need it.